The session factory in the DI package refers to its framework and coroutine types through short, opaque names (g.b.b, i.a.a, k.a.j0). Readers cannot tell what it implements, what it is handed, or what kind of coroutine object reaches SessionManager. Tooling also cannot link these to the real Dagger, javax.inject and kotlinx.coroutines types. The sibling factories and the component have the same issue. I want this factory to declare the real library types by their proper names, with unchanged behaviour, so it reads and type-checks like ordinary dependency-injection code.

SessionFactory currently implements b<SessionManager>. It holds three a<…> providers: configProvider for ConversationConfig, scopeProvider for j0, and storeProvider for ProactiveMessagingRepository. The static create builds the factory from those providers, and provideSessionManager passes a config, a j0 and a store straight into new SessionManager. What these single-letter types mean is unclear from the file. In this package, b plays the role of Dagger's Factory and a the role of javax.inject's Provider. The j0 type is the coroutine dispatcher that the neighbouring ConversationStoreFactory also receives, while p0 elsewhere is the CoroutineScope.

I am doing this as a pure type substitution. The class implements dagger.internal.Factory<SessionManager>, the fields and parameters become javax.inject.Provider<…>, and j0 becomes kotlinx.coroutines.CoroutineDispatcher. I could also rename scopeProvider and storeProvider, since one carries a dispatcher and the other a repository, and the Javadoc already notes the storeProvider mismatch. I am leaving that alone so the change stays mechanical and the public create and provideSessionManager signatures differ only in types. I must not mix up j0 and p0. SessionManager's constructor probably expects a dispatcher, which I need to confirm against its declaration. The get() body is outside this edit, and I need to check that it still calls get() on Provider and keeps building a fresh SessionManager each time.

The same swap has to happen in ConversationStoreFactory, ConversationRepositoryFactory, ConversationComponentFactory and ZendeskComponent, whose i.a.a fields and g.b.d precondition calls need matching names. Otherwise the wiring will not compile. A test should check that create(…).get() returns a new SessionManager on every call, built from the supplied config, dispatcher and repository.